The e-book list screen no longer builds against the download item's sub-item list, which now expects a concrete ArrayList instead of a plain List. The screen should compile again and keep grouping books of the same product into one folder entry as it does today.

In EBookListActivity, when a book's product has no folder yet, the code creates an EBookDownloadItem folder, copies the label, creates a new sub-item list holding the first item, assigns it to itemFolder.subItems and stores the folder in hashMap under eBook.getProductId(). This happens in two similar branches. The local is typed as List, but the subItems field is probably now declared as ArrayList, perhaps so the folder can be passed along as a serializable or parcelable value. That makes the assignment fail to compile. I will type both locals as ArrayList. The object is already created with new ArrayList, so behaviour stays the same.

I could cast at the assignment, or widen the field back to List. A cast only hides the mismatch. Widening the field would undo whatever needed the concrete type. Other places that assign or read subItems, and whether the List import is still used, need a look. A test should confirm that two books sharing a product id end up under one folder whose sub-item list holds both.